This class decodes its stored version fields through a mix of small helpers: two different seed sources, a code-point iterator and a per-character codec. The same pattern appears across the BLE communication code and the settings and about screens, each with its own copies in different packages. This duplication makes the decoding hard to follow and maintain. The decoding here should run on the single shared set of helpers the rest of the app is moving to, with the decoded version values staying the same.

The class fills `version` in two places. The first builds the string inline. It takes two shorts, derived from `SeedProvider.current()` XOR'd with fixed constants, walks the input with `CodePointIterator`, and maps each code point through `CharCodec.forCodePoint` with `toIndex` and `fromIndex`, offset by `index * step xor base`. The second passes two shorts derived from `KeyProvider.current()` to `StringDecoder.decode`. So one small class pulls in four separate helpers from `util`, and the other files carry their own equivalents under `iz` or elsewhere.

I'll move this file onto the shared helpers from `app.alerts`. `ValueStore.loadCachedInt()` replaces both `SeedProvider.current()` and `KeyProvider.current()`. `CharScanner` with `hasRemaining()` and `nextValue()` replaces the iterator. `Mode.of` with `encodeFlag` and `decodeFlag` replaces the codec. The arithmetic and the XOR constants stay exactly as they are. `StringDecoder` and the other `util` imports the class still uses stay. I could have swapped only the seed sources and left the codec in place, but the other call sites are doing the full switch, and a half move would keep both helper families alive.

The input string in both places is empty. That means the loop body never runs, the array has length zero, and the result is an empty string whatever the key values are. I still need to check that `ValueStore.loadCachedInt()` returns what the two old providers returned, because other inputs would depend on it. Whether the `util` classes can be deleted afterwards depends on the remaining callers and still needs a look. A test should assert that both `version` fields decode to the same values as before the switch.